Views that show a label with a single icon font code before or after it have no easy way to build that text. Each caller has to assemble placeholders, icon lists and colours by hand. I want one Context-level helper, callable from Kotlin and from AtomicViewUtils, that takes the text, its colour, optional prefix and suffix icons, the icon size and the icon colours.

TextIconSupportUtils.buildTextWithIcons already does the hard part. It takes a context, a template that holds TextIconSupportUtils.PLACEHOLDER markers, parallel icon and colour arrays, alphas, an RTL flag, a text size and a default colour. What is missing is the step in front of it: making that template from a plain string with an optional icon on each side. I will write that as a Context extension rather than adding it inline to AtomicViewUtils.setTextWithIconsDefaults, so other callers can reuse it. The template is "placeholder space" for a prefix, then the text, then "space placeholder" for a suffix, joined with listOfNotNull. A ForegroundColorSpan over the whole template gives the text its colour. The icon array follows the same order, prefix then suffix. I pass isRtl as false and alphas as null.

There are a few edge cases. When there are more icons than colours, the extra icons use the last colour, and when the colour array is empty they use textColor. A null text leaves only the icons. With no text and no icons the template is empty, and a zero-length exclusive span still needs a check. Tests should cover prefix only, suffix only, both, and colour fallback.